Several tests simulate an unreachable server by repeating the same block: set the API base property to a dead local port, then restore the test server in a finally. This duplication is error-prone. The tests should share one way of running a step with the server out of reach and reliably restore it afterwards.

In this payment test, the offline case sets the app.api.base system property to http://127.0.0.1:1. It then runs the activity and the dialog assertions inside a try block, and the finally block resets the property to server.baseUrl(). The start, phone-auth and information tests copy the same pattern, so any slip in one copy, such as a missing restore, would leave later tests pointed at nothing. A protected static helper in AppTestBase that takes a Runnable keeps the set-and-restore in one place. Each test then passes its body as a lambda.

A Runnable cannot throw checked exceptions. The body here only builds MainActivity, clicks yaopay_start_btn, waits for the register fragment to close and checks the alert message, and none of that throws checked exceptions. Assertion errors still reach the finally, so the property is always restored. The test's expectations stay the same, and the same tests keep covering the behaviour.